After a player is revived, the speed boost is supposed to step down one level each second, from Speed IV to Speed I, and then wear off. In practice the strongest level lingers for several seconds instead of tapering, so the revive boost is stronger and longer than intended. Each level should last about one second.

Right now GainingSpeedAfterRevivementProcedure applies Speed at amplifier 3 for 80 ticks, then queues amplifiers 2 and 1 at 20-tick intervals, also for 80 ticks each. Applying a weaker effect while a stronger one is still running does not replace it, so probably the weaker instance just waits behind the stronger one. Amplifier 3 therefore keeps running for most of its 80 ticks, and the step-down never shows. Giving amplifiers 3, 2 and 1 a 20-tick duration matches the queue interval, so each level ends as the next one arrives. Amplifier 0 keeps its 40 ticks as the final tail.

The timing also depends on the queue. ReviverushMod.tick advances `ticks` on every ServerTickEvent, and that event fires in both phases, so a 20-tick delay really lasts about half a second. I'm limiting it to the END phase so the delays count real server ticks. If the effect and the next queued step are a tick apart, the player either gets a one-tick gap or a brief overlap where the next level takes over on expiry, and both are acceptable. A test should sample the player's Speed amplifier about once a second after revival and expect 3, 2, 1, 0, then no effect.